OB01-010 (the lancer) has an auto ability meant to fire "when one of your SIGNI attacks": that SIGNI gains +2000 power until end of turn. Right now it fires on any attack by a card its owner controls, so a LRIG attack wrongly gets the bonus too. The ability should only respond to the owner's SIGNI attacking, and a LRIG attack should leave power unchanged. The card must match its text, and the regression should be covered by the existing card-abilities test.

The lancer registers an auto ability on the ATTACK event. The caller is the attacker, and the condition only checks isOwnCard(caller), so any attacker the owner controls passes. That includes the LRIG. The fix is to also require that the caller sits in a SIGNI zone, using GameConst.CardLocation.isSIGNI(caller.getLocation()). I prefer this to filtering on the card's type because the ability cares about a SIGNI attacking from the field, and location matches that directly. An alternative is a filter in the event registration, but the condition is where ownership is already decided, so the extra check belongs there. I expect the location to still be the SIGNI zone when the ATTACK event is handled. I should confirm this in the attack flow.

The test autoAbilityTriggersOnItsOwnersAttacks… gets renamed to say SIGNI. I extend it so that, later in the same turn, the guest's LRIG aria also attacks and aria's power stays the same. That attack needs a host life cloth to crush, because the scout's earlier attack already uses one. So the setup deals two life cloths instead of one. The test should pin down that SIGNI attacks still grant +2000 and that an LRIG attack grants nothing.